The note screen's task runner still calls dialog, toast and billing helpers by their old, inconsistent names. Other screens are moving to one uniform naming scheme for the dialog builder and the shared utilities, and the old names are going away. This runner has to follow so the project still builds and reads the same everywhere, with no change to what users see.

NoteActivityTask dispatches on a byte action code. The day-of-week chooser builds a DialogBuilder with setItemsRes. The action that sets activity.saveBlocked calls BillingSupport.checkPurchase, passing a new NoteActivityTask with action 8 as its callback, and the comment there says that callback clears the flag again. Actions 12 and 13 show the "image too large" and "attach image failed" messages through Toasts.show. Elsewhere the builder is being unified around plain names: setItems, setPositiveButton, setNegativeButton, setMessage, onPositive. The toast helper now lives with the note utilities as NoteUtils.showToast, and the billing entry point is called showPrompt. Once the old names are gone, this file will no longer compile.

I am only renaming call sites. Arguments, the listener wiring to NoteMenuHandler action 19, the multiChoice flag, and the order of setting saveBlocked before the billing call with action 8 as its callback all stay the same. I could keep thin aliases under the old names, but that would leave two vocabularies side by side, which is what this cleanup is meant to remove. I still need to check the imports in this file and find any other callers of setItemsRes, Toasts or checkPurchase. The key thing to test is behaviour: actions 12 and 13 still show their messages with the same duration argument, and the days dialog still lists the days of the week.